In the DTP validation, one port that forms a negotiated trunk with its neighbour wrongly marks every port checked after it on the same switch as established. That corrupts the access-timer result for those later ports. Each port should be judged on its own negotiation state.

In `validate()`, `estableshed` is declared once before the switch branch and starts out false. It is then set inside the loop over the switch's interfaces when a port and its connected interface negotiate a trunk. The access-timer line reads it again later. Nothing resets it between iterations. So once any port sets it to true, every later port sees true, including ports whose branch returns early because `getMbSwitchPortNoNegotiate()` is set or there is no connected interface. The fix is to clear the flag at the start of each iteration, right after the current `InterfaceVO` and its neighbour are fetched. I keep the declaration outside the loop because the access-timer logic reads the flag there, and I don't want to change its scope.

I also update the comment on the declaration to say the flag is cleared for each port. A test should cover a switch where an early port negotiates a trunk and a later port does not, for example because it has no connected interface. It should assert that the later port's access-timer outcome treats it as not established.